The account code and the other network callbacks use an unclear error type name, `ab`, for Volley errors, and the account-storing method has a name that doesn't say what it does. Use the proper Volley error type and a clearer method name, so the callbacks read consistently and are easy to maintain.

Right now `AccountManager.onError` takes an `ab` imported from the Volley package. The same unclear type appears in every `ResultCallback.onError` across the stat reporter and the fragments. I'm switching the import and the parameter to `VolleyError` everywhere at once, because one lone holdout would probably break the overrides against the shared callback interface. `AccountManager.onError` stays empty.

I'm renaming `applyAccount` to `saveAccount`. The behaviour stays as its comment describes: a null account is ignored, and otherwise the in-memory account is set right away while an `ApplyAccountTask` goes to the executor. I still need to check and update every caller of the old name, and any callers of the renamed success callbacks elsewhere. A test should pin down that `saveAccount(null)` leaves the current account untouched, and that a non-null account is visible in memory before the executor task runs.